In the designer search results, a reply to an earlier search can show up after the user has already typed and submitted new keywords. Today such a late reply is still accepted. It then gets merged into or replaces the list for the current query, so designers for the old term appear under the new one, highlighted with the new keywords. Replies for a query the user has moved away from should be ignored, so the list only ever reflects the current search.

The fragment already sends a bundle with every request. Both the initial search and the load-more path put mPageNo into it under KEY_PAGE_NO, so handleResult can place a reply by the page it answers rather than the current mPageNo. Nothing in that bundle records which keywords the request was made for. For action 7000, handleResult only checks that arg is non-null, then sets the adapter's search text to the current mKeyWords and applies the result. A reply from a superseded query therefore passes the check. I'll carry the keywords the same way the page number travels. Each request bundle gets the mKeyWords value in effect when it was sent, and handleResult drops the reply unless that stored value matches the current mKeyWords. I'm adding this check next to the existing page-number mechanism rather than adding something like a request sequence counter, because it fits the pattern already there.

Both places that build a bundle need the keywords, the initial request and the load-more branch that increments mPageNo; otherwise paginated replies would always be rejected. TextUtils.equals handles a null on either side. The image search fragment has the same problem and gets the identical treatment. A test should submit query A and then query B, deliver A's reply late, and check that the list and the highlight are unchanged. It should also check that B's page-one and load-more replies are still applied.